In DownloadSession, the local that holds a download item's extra JSON is named `str`, so readers cannot tell what it carries when it is parsed for "ext2". It should get a descriptive name, matching the clearer naming in the other download classes, with no change in behavior.

Right now the handler copies `item.extra` into a local called `str`. It returns early if that local is empty, and otherwise builds a JSONObject from it and reads "ext2" out of it as a nested JSON string. The name says nothing about what the value is. DownloadTaskManager reads the same kind of extra field, and there `str` is becoming `lastExtra`, so this spot is worth fixing too. I'll call it `extraJson`, since its one job is to be parsed as JSON. I'm keeping the local rather than reading `item.extra` directly, because the copy keeps the empty check and the parse pointing at the same captured value.

This is only a rename. The two places that use the local, the `TextUtils.isEmpty` check and the `new JSONObject(...)` call, have to be updated together. Nothing else in the block refers to it. No tests need to change. The build compiling and the existing behavior staying the same is enough: empty extra still returns early, and a missing "ext2" still throws inside the try.